Passing an empty string to setAdrCusttype on InstallationAddressesBeanOut throws StringIndexOutOfBoundsException, and by then the field has already been changed. An empty customer type should clear ADR_CUSTTYPE the same way null does, so callers forwarding blank input don't crash.

Right now setAdrCusttype assigns _adrCusttype and then branches only on null. For null it removes ADR_CUSTTYPE from _svlObject. For anything else it writes pAdrCusttype.charAt(0), which throws on "". Because the field is assigned before the check, a failed call leaves the bean half-updated: the field holds "" while the SVL object still has the old attribute. The reset method even passes null with a comment warning that an empty string would throw. I'll make an empty string follow the null path and remove the attribute. This matches the same fix in the other single-character setters, such as ADR_SEX, MODE and STATE. I'm not switching to a trim-based blank check, because whitespace-only strings already write their first character today, and changing that is a separate decision.

The field still keeps the string exactly as passed, so the getter returns "" after setting "". Only the first character still reaches the SVL object, so "PX" is stored as 'P', and the comment needs to reflect the new empty-string behaviour. The warning in the reset method no longer applies and should go. A test should cover several cases. Setting "" must not throw, must remove ADR_CUSTTYPE, and must leave the getter returning "". Setting "" after a real value must clear the previously stored attribute. Null must still remove the attribute, and "PX" must still round-trip as "P" through setSVLObject.